Video ads can be played full screen, but only when a test builds one by hand. Nothing loads them from the ad config the SDK fetches at start, and a game has no way to ask whether a video is ready or to play one. The config's video entries also use different field names (name, sdesc, image, uri) from the ones the video ad reads today. Games should be able to call SDKAgent.hasVideo and SDKAgent.showVideo. The video ads should come from the same config as the other ads and be downloaded in the background, so a game can show a rewarded video without any extra setup.

Today the video pieces stand on their own. NativeAd reads its fields from a JSON object. AdManager keeps ads by key and, through add, has VideoCache download each video. VideoFullScreenActivity plays the ad named by the "adData" extra. The tests feed all of this through cachedAd, which builds a NativeAd from hand-written JSON and waits until VideoCache has the file. OfferManager parses "selfads", "more" and "offers" from the config but never touches video ads. SDKAgent offers wall entry points such as showMore, but nothing for video.

There are two gaps. The first is that nothing moves the config's video ads into AdManager. The second is that NativeAd reads "key", "desc", "img" and "click", while the config names these fields "name", "sdesc", "image" and "uri". That probably matches the naming the other config ads already use. I'll change NativeAd to read the server's names rather than translate them somewhere in between, so a config entry can be handed to NativeAd as it is.

In OfferManager's parse, next to the other arrays, I'll read "videoads" and add a NativeAd for each entry to AdManager with SdkEnv.INSTANCE, so caching starts as soon as the config loads. A separate loader or request for video ads would duplicate the config fetch for no gain. The existing JSONException catch already covers this block. The loop stops at once when the array is absent, so a config without video ads changes nothing.

In SDKAgent, hasVideo returns whether AdManager.readyKey() gives a key. showVideo returns quietly if there is none, and otherwise starts VideoFullScreenActivity with that key as "adData". It starts from SdkLauncher.currentActivity when there is one. Otherwise it falls back to SdkEnv.INSTANCE and adds FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs that flag. The page argument is unused for now but keeps the signature in line with the wall calls. I'll also have VideoCache name its files through FileNameUtils.toFileName instead of its own MD5 code, so cache file naming lives in one place. I still need to check that toFileName gives distinct names for distinct URLs.

The test fixtures have to follow the field renames. missingVideoFileFinishesTheActivity and cachedAd should use "name" and "sdesc". AdManager is a singleton that outlives a single test, so an @After that clears its ads keeps ads from one test from leaking into the next.

The new test should cover the whole path. It waits until hasVideo is true, builds a plain Activity to act as the game, and calls showVideo. It then checks that the next started activity is VideoFullScreenActivity with "candyquest_video" as its "adData". After starting that activity, it checks the title "Candy Quest", the description "Match candies across the sea" and the button "Install". It waits for the icon drawable to be a bitmap 64 wide, waits for bgBitmap, and checks that frameBitmap is 192 wide. Last, it waits for two more "RVS" reports for the ad than before. This depends on the stub server's config carrying that video ad and serving its video, icon and cover image. I still need to look at that config and probably add the entry.